Several fields on the StackAttack4 game class have names that do not match what they hold. For example, `score` holds the running play clock and `flags2` holds the link/connection state. Tests and the loader read as nonsense because of this. The fields need names that match their meaning, and the rule tests need to keep compiling and checking the same behaviour under those names.

In the game class, `score` is the clock that the pause test watches. Pressing '#' should freeze it, and pressing it again should make it advance. `flags2` is the value that PollThread loops on while it is non-zero. The adjacency test sets it to 1 << 20 to simulate a crate that moved a frame ago. The misleading names come from the class itself. I am renaming the fields there: `score` to `playTime`, `flags2` to `linkState`, `elapsedTime2` to `frameTime`, and others. Every reader has to follow, including ResourceLoader, PollThread, SinglePlayerTest and this test class. Adding accessors is the other option, but the tests already reach into fields directly, so renaming the fields is the smaller change.

In this test I only change the references. The 500 ms sleep stays. The equality check while paused stays, as does the wait for `playTime` to exceed the saved value. In the adjacency test, saving, overriding and restoring the link state inside the synchronized block stays the same. The test must still restore `linkState` before it asserts, so later tests see the original value. The tests should still pin down these same behaviours. A stale reference anywhere will fail to compile, so I will look for leftover uses of the old names elsewhere.